The question-response screen has three robustness problems. The title-bar close action fires a close request even while another request is still running, unlike the screen's buttons, which refuse clicks until the current request finishes. This can queue overlapping requests and leave the screen's state wrong. Network failures whose underlying cause has no message crash the screen instead of showing the generic network error. Loading the properties resource leaves its stream open. The close action should refuse to start while busy and show the same "请稍等..." notice as the buttons. Message-less failures should show the generic network message, and the stream should be closed after loading.

Right now the title-bar close handler's onClick sets mStatus to CLOSE_QUESTION and starts a RequestListTask right away. The shared button listener does something different: it first checks that mStatus is -1 and otherwise shows a "请稍等..." toast and returns. Its comment even says the title bar close action skips that check. So a user who taps close while the detail is still loading, since mStatus starts as GET_DETAIL (0), or while another request is in flight, overwrites mStatus and starts a second task. I'll put the same guard, with the same toast, at the top of the close handler and update the button listener's comment so it no longer says the title bar bypasses the check. Copying the four lines is the simplest option. Pulling them into a helper would be cleaner but isn't needed for two call sites.

In both places that catch UndeclaredThrowableException, the code calls message.equals("连接超时") on ex.getCause().getMessage(). When the cause has a null message, that throws NullPointerException from inside the catch block. Turning the comparison around to "连接超时".equals(message), and the same for "服务器异常", makes a null message fall through to "网络异常，请检查网络", which is already the fallback. The comment there says the producing side has to send these exact strings, and that stays true. This does not guard against getCause() itself being null. That probably can't happen for UndeclaredThrowableException in practice, but it's worth a look.

For the properties load, I'll keep the result of resource.openStream() in a local InputStream and close it in a finally around p.load. That needs java.io.InputStream imported. IOExceptions from close go to the existing catch. For tests, I want to pin down that tapping close while mStatus isn't -1 starts no task and shows the toast, and that a cause with a null message ends up as the generic network message instead of a crash.